TransactionFactory no longer fits the types the rest of the SDK infrastructure package now uses. Its public create method still asks for the old configuration-source and message-source types. The scheme context it builds from the warnings source, and the SDK info it holds, are also of types that the authentication-request and config-loader builders no longer accept. As a result, callers cannot pass what they now hold, and assembling a transaction breaks.

The factory should accept and hand on the current types end to end, so that a transaction can again be created and later closed cleanly.

Today the factory keeps an SdkInfoProvider, which the static setup path gets from SdkInfoProvider.getInstance(context). Its create method takes a ConfigSource and a MessageSettings.MessageSource. From the warnings source it gets a SchemeContext through frictionResolver.resolve. It then puts configSource at index 2 and that scheme context at index 5 of the argument array for AuthRequest.dispatch. AuthRequest.dispatch now casts index 2 to ButtonHandlerProvider and index 5 to ComponentProvider. ConfigLoader.dispatch casts its second argument to SdkInfo, which is probably where the factory's SDK info ends up. With the old types those casts fail. Because the factory lets the underlying throwable escape, the whole create call fails.

The fix is to move the factory onto the same types. The field and constructor parameter become SdkInfo, obtained with SdkInfo.create(context). The create parameters become ButtonHandlerProvider and ProviderSelection.Variant. The scheme context comes from frictionResolver.create(warnings) as a ComponentProvider. I considered adapting the old objects at the boundary instead, but that would leave two parallel type families and more casts in a reflective call chain that is already hard to follow. I am keeping the local names sdkInfoProvider, configSource and warnings so that the reflective argument arrays and their comments stay recognisable. The order of elements in the arrays does not change.

One detail matters here. The same warnings value still drives both the component provider and options.valueFor(warnings), so the two stay consistent for one transaction. I still need to check that ThreeDS2Options.valueFor accepts a ProviderSelection.Variant. I also need to check that every caller of the public create passes the new types. ThreeDSServiceImpl already works with ButtonHandlerProvider, which is probably where such values come from. Any other direct user of SdkInfoProvider or FrictionResolver.resolve needs the same update.

A test should build the pieces the way the factory does. It should take a ComponentProvider from new FrictionResolver().create(ProviderSelection.Variant.DEFAULT) and pass it through AuthRequest.dispatch. It should build a ChallengeParams from a ConfigLoader, then assemble a TransactionImpl with a TimerSource. After TransactionCloser.perform, scheduling on that timer should throw IllegalStateException. That pins down both that the argument types line up and that closing a transaction stops its timer.